A call can succeed with a return code of 0 and still carry no content, for example a data field of "[]". Such an answer should leave the response empty (null) instead of failing or producing a bogus value. That way, callers like the auction deposit-paying-info request can tell "success, nothing to report" apart from real data.

Right now the state-setting code in ApiRequest stores the result as getResult(content) whenever the code is 0, and null otherwise. That passes whatever content arrives straight to the subclass's parser, including an empty array. A request such as AuctionApi.DepositPayingInfoRequest can then probably fail, or end up with a meaningless object, when the server answers with data "[]". I want one shared path that decides when content exists before any parsing is done, so I'm sending the success branch through a new resultOf(content). Patching each request's getResult separately would spread the same empty check across every subclass. Failure codes still yield null, as they do now.

I still need to look at how resultOf should treat null and empty strings, and at whether any existing getResult depends on seeing empty content. The test should feed readAnswer a success with data "[]" for DepositPayingInfoRequest(106). It should then assert that getReturnCode() is 0 and getResponse() is null.